The best-move hint in both checkers and chess suggests moves for the game's starting position, not the position actually on the board. After any moves have been played, the hint is wrong or even illegal. Hints and the engine should analyse the current position after all played moves.

In BestMoveCalculator, both branches replay the move list through GameUtils (replayCheckersMoves for checkers, replayChessMoves for chess), and the first element of the result is a list of positions. The code then takes LessonGroup.first of that list. That is the position before any move was applied. So legalMoves() on the Board, and the MoveOrder ordering on the Position, are computed for the start, whatever has been played since. The comment about searching from the first Board describes exactly this mistake.

The fix is to take the last element of the replayed list in both places, since that is the position after the final move. An empty move list probably still yields a list holding just the start position, where first and last agree; I should confirm that. A test should play a few moves, ask for a hint, and check that the returned Choice is legal in the resulting position, for both checkers and chess.